The matchday-update dialog in CustomTabActivity looks up its spinner and buttons by view IDs that no longer match its dialog layout. Across the app, layout IDs now follow shared names. The dialog must find its views again, or opening it fails.

Right now the dialog code calls findViewById with R.id.spGiornata_Dialog, R.id.btn_annulla_Dialog and R.id.btn_esegui_Dialog. It then calls setPrompt on the spinner, hides the cancel button with View.GONE, and wires an OnClickListener on the execute button. The other activities (InfoGiocatore, Giocatori, GiocatoriSenzaSquadra, MiaSquadra) are moving to a common set of IDs, and this dialog's layout probably uses spinnerFormazione, btn_elimina_tutte_le_formazioni and dialogButtonOK now. If the old lookups come back null, the first setPrompt or setVisibility call throws.

I want to change only the ID references. The local variable names and the logic stay as they are, so the spinner setup, the position-to-matchday handling and the click listener behave the same. The layout inflated here still needs a look to confirm those three IDs exist in it. A test should open the dialog, confirm that all three views resolve, that the cancel button is hidden, and that OK runs the update.